RxBus events in the room feature are posted and matched using bare integer codes such as 1, 4, 6, 9, 10 and 12. Readers cannot tell what an event means, and a poster and its subscriber can drift apart without notice. Every event should be identified by a readable, shared name.

In RoomCommentSettingActivity, toggling comments sends a RoomMessage over RTC and then posts new Event<>(12, isChecked) on RxBus. RoomActivity.onEvent checks getCode() == 12, casts the data to Boolean, updates topBean's enable_messages and changes the input hint. The link between the two depends on both sides happening to use the same integer. Every other room screen does the same with its own number: 13 for the background, 14 for room edits, 1 for closing a room. That makes collisions or typos easy and leaves the meaning undocumented.

I will introduce one holder of named constants in the rxbus package and swap every literal for it, posters and subscribers both. The values stay the same, so behaviour does not change, which matters for any subscriber I haven't converted yet. An enum would be cleaner, but Event takes an int code, and changing that means touching every subscriber at the same moment. Here I use the comment-toggle constant. A test should assert that each constant equals its old literal and that a CLOSE_ROOM_COMMENT post still reaches RoomActivity with a Boolean payload.